The pet-transport screen's model names its round-trip flag differently from the models of the neighbouring check-in screens. Those are being tidied into the usual boolean naming style, so this screen should follow suit with no change in behaviour for one-way or round-trip bookings.

In onViewCreated, PetPresenter reads the "IS_RT" extra, defaulting to false, into model.rt. Later it branches on that flag. On a round trip it builds the outbound PetFragment for the adult passengers and a return-leg title made by splitting model.cities on " - ", reversing it and joining it again. The bare name rt reads poorly for a boolean. The models used by CheckInDetailsPresenter and PassengersPresenter are being reworked in the same pass, so the pet model's flag gets the is-prefixed name. The alternative of keeping rt and adding an alias would leave two names for one value.

This is a pure rename. I need to update the write in onViewCreated and the read in the round-trip branch. I still need to check any other users of the pet model, probably only this presenter. A test should pin down that IS_RT true still produces the outbound fragment plus a return fragment whose title reads "B - A" for "A - B", and that a missing extra still means one-way.